The shared helpers for colouring part of a string and for showing the loading dialog have moved to extension style. The call sites still use the old free-function form, which no longer matches and breaks the build. Every caller needs to use the new form so the app compiles again, with no change in behaviour.

In the allocate list's reject handler, the confirmation message is built with `builderSpanColorEK(fullText, highlight, redColor)`, and the loading dialog is shown with `showLoadingEK(requireActivity())`. Both helpers now take their subject as a receiver. I will move to `"…".builderSpanColorEK("${item.totalNum}", redColor)` and `requireActivity().showLoadingEK()`. The text, the highlighted count and the colour all stay the same. The `AllocateRequestModel(item.id, null, "0")` rejection payload and the `rejectAllocate` call also stay as they are. I could add local wrapper functions that keep the old signatures, but a plain rewrite of each call site keeps things consistent with the new API.

This is one part of a mechanical sweep. The dorm-by-floor, select-student, todo-approve, clock-in, leave-apply, adapter and tips screens need the same rewrite. Some of them also pick up other renames, such as `confirmListener`/`dialogBinding` and `it` in place of `this` inside `observeCommonEk`. A compile of the whole project is the main check. It is also worth confirming by hand that the reject dialog still shows the count highlighted in red.